The default timestamps in the Room DAOs are computed through clock calls with unclear names, such as `kronosClock.c()`. Some DAOs also import from odd places like `androidx.activity.r_2` and `clock.kronosClock`. The intent is hard to read and the imports look wrong. Every default "now" value should come from the shared Kronos clock's current-time-in-milliseconds call, so readers can see what each default means.

In this DAO, three methods default their `datestamp` to `ClockHolder.kronosClock.c()`: `getAllCustomersWithLocation`, `deleteAll` and `getCustomersCreatedBySalesTerritoryTask`. Other DAOs use the same cryptic call. A few go through `kronosClock.currentTimeMillis()` imported from `clock`, or wrap the call in `r_2.i(...)` from `androidx.activity` to round down to local midnight. I switch every default to `ClockHolder.kronosClock.getCurrentTimeMs()`, which says plainly that it returns milliseconds. The switch should not change any values, but I still need to confirm that `getCurrentTimeMs()` returns exactly what `c()` returned. In this file the change is only at the call site. The signatures and queries stay the same, so Room's generated code should not care.

Elsewhere, I replace the `r_2.i` calls with the arithmetic they seem to perform: add the raw offset, integer-divide by 86400000L, multiply back, then subtract the offset. A test should pin that this gives the local midnight the old helper produced, including for a negative raw offset, because integer division truncates toward zero. Callers such as `TrackingRepository` and `NewAssetDialog` need the same rename, and any leftover `c()` uses probably still need a look.